Tapping a chat in the chat list does nothing on the main screen: no chat opens. A tap should open that chat, at the requested message when the request names one. Tapping the same chat again should open it again. This matters because the chat list is the main way to get into a conversation. The screen's header comment should also say that a chat-list tap is handled.

MainShellScreen already handles a notification tap. It sets `shown` to the group's row and uses `openContext` to open it at the tapped message. Nothing reacts to a chat-list tap, though. The open callback probably leaves its request in `states[9]`, and the screen never reads that slot. I mean to read `states[9]` as a `ChatRowState` and key a `LaunchedEffect` on it. When a request arrives, I set `openContext` to an `OpenContext` that carries only `request.targetMessageId`; everything else stays null or 0L. Then I set `shown.value = request.chat`. Setting `openContext` first means the chat opens with the right target already in place.

Keying on the request object makes a repeated tap work. Each tap is a new object with a fresh `requestId`, so the effect runs again even for the same chat. A null request does nothing. A test should cover three cases. A tap opens the tapped chat at its target message. A null target opens the chat at the newest message. Tapping the same chat twice after dismissing it opens it again. I leave `highlight` and `firstKey` unused here, and that choice still needs a look.